The back button's touch handler in DataListPage compares the touch action against the bare number 1 and needs a comment to explain that this means "finger lifted". Readers should be able to see the intent directly from the code, with no change in how the button behaves.

The touch listener takes the local visible rect of the view and checks whether the event falls inside it. If it does, it sets btn_fanhui_1's background to zc_fanhui when the action equals 1, sets zc_fanhui_selected otherwise, and calls finish() when the action again equals 1. The literal 1 is ACTION_UP, but only the comment says so. I'd rather the condition carry its own meaning, so I'm replacing both comparisons with MotionEvent.ACTION_UP and shortening the comment to just the intent. MotionEvent is probably already imported, since the handler receives a MotionEvent.

Behaviour stays identical because ACTION_UP equals 1. The handler still uses getAction() instead of getActionMasked(). That matters only for multi-pointer events that carry a pointer index, and it is outside this cleanup, so I'm leaving it. No other code needs to change. A test would check that a lift inside the button finishes the activity, and that a press inside it only switches to the selected drawable.